The app's Robolectric tests have drifted into copy-and-paste. Several test classes carry their own private helpers for the same chores: tapping the tutorial overlays away, finding a view or list row by its text, and waiting for the main looper. One notification-manager test even blocks on a real Thread.sleep. The place-notifications module test re-checks the beacon RSSI filter's enter, exit and timeout rules in detail, and PoiContentTest re-checks the AR launch. Each helper should live in one shared place and each behaviour should be pinned by one test. That keeps the suite faster and easier to change.

Right now PlaceNotificationsModuleTest has a private closeOverlays that loops up to ten times. It looks up the fragment in R.id.lTutorialLayout, clicks its getStarted button, or the overlay's whole view when there is no button, and idles 300 ms each time. ArJobsTest has a private recursive find by text, and its openArRow climbs parents until it reaches a RecyclerView. PoiContentTest has its own row helper. FNotificationManagerTest has a waitMs that calls Thread.sleep and then ShadowLooper.idleMainLooper. These are the same small tools written over and over, and the sleep one is slow for no reason.

The shared home already exists. AppRun in fwfm.test holds idle, waitUntil, current and texts. So I'm moving the helpers there. closeOverlays goes in unchanged in behaviour. A single row(view, text) gets the text search and the climb up to the row inside a list, so one call serves both ArJobsTest's "Leave scene" button and the guide rows. I want row to return the text view itself when it isn't inside a list. The SeatActivity's button needs that, because its screen probably has no RecyclerView above it. It should return null when nothing matches, as the old find did. FNotificationManagerTest switches to AppRun.idle for the same 400 and 1100 ms waits, so its tests no longer need throws Exception. After that, each file's now-unused imports have to go: Fragment, View and TimeUnit here, plus ViewGroup, TextView, RecyclerView, ShadowLooper and the assertNotNull import elsewhere.

The other half is about scope. placesAreEnteredAndExitedByTheBeaconsRssi currently walks through the whole rule set. It checks that -85 and -60 don't re-enter, that -86 followed by -71 doesn't re-enter until -70 does, that an entry comes back after about 11 idle seconds, and that place 4 is only left when both beacon 4 and beacon 6 have gone. That is the filter's own logic. A module test should check that the module feeds the filter correctly and turns an entry into a PLACE_ENTER event with the place's section. I assume the filter has, or is getting, its own focused unit tests. I should check that before deleting these lines, so that the hysteresis and multi-beacon rules stay covered somewhere.

What I keep is a small set of checks. -70 enters place 2. -86 and then -70 counts as a second entry, which proves an exit and re-entry produces a new event. Beacon 6 at exactly -65 enters place 4, which proves a place's second trigger is registered with its own enter RSSI. That last check is the boundary case: entering at the threshold, not above it. The javadoc gets rewritten to say exactly this.

In the same spirit, PoiContentTest stops asserting that tapping the AR row starts ARInstructionsActivity with scene SCENE_SEAT. ArJobsTest's openArRow already drives that path. PoiContentTest keeps only its own concern, which is that the unread mark clears.

Afterwards the suite should pass unchanged in what it covers. The overlay-dismissal and row-finding behaviour should be identical through the shared helpers, and no test should sleep the real thread. The RSSI test should still fail if the module stops wiring enter thresholds, re-entries or second triggers through to PLACE_ENTER.